The emoji input handling in the chat screen uses throwaway local names like `tempStr`, `i` and `aa`. They say nothing about what they hold: the character before the cursor, the start of an emoji token, the span being appended. That makes the delete-whole-emoji logic and the insert path harder to read and review. Rename these locals so the code explains itself, with no change in behaviour.

On the delete path, the code takes the one-character substring just before `selectionStart`. If that character is "]", it searches backward with `lastIndexOf("[", selectionStart - 1)`. When a "[" is found, it removes everything from there to the cursor, so "hi[smile]" with the cursor at 9 leaves "hi". When no "[" is found, it removes only the "]". On the insert path, it asks `EmojiManager` for a `SpannableString` for `emojiName` and appends it only if the result is non-null. The logic is fine, but `tempStr`, `i` and `aa` hide intent, and `i` looks like a loop counter when it is really an index into the text. I'll rename them to `charBeforeCursor`, `tokenStart` and `emojiSpan`, which match the nearby comments.

This is purely a rename. I won't pull anything out into a helper or touch the bounds, the `selectionStart > 0` guard, the `>= 0` check or the null check, because that would widen the review. These are locals, so nothing outside the method needs updating. Existing behaviour should still be pinned down by tests: deleting after "[smile]" removes the whole token, a lone "]" removes one character, and a null span inserts nothing.